Our generated-style binding classes, including the three-step onboarding binding, implement a project-local binding interface and find their views through in-house lookup helpers, and different classes use different helpers. As a result they cannot be handed to code or libraries that expect the standard AndroidX view binding type. Each class also keeps its own slightly different lookup path. I want these bindings to implement the standard AndroidX view binding interface and find their children with the library's standard lookup. Binding order, casts and error behaviour should stay exactly as they are now.

Today `OnboardingStepsBinding` implements `ViewBinding2`. In `bind` it looks up each child with `ViewBindings.findChildView(view, id)`. There is no import for that `ViewBindings` class, so it is probably a class in the same package. The lookups run in a fixed nested order: skip and submit buttons, the three tick images, the three wrappers, the parental-control description, the three step numbers, and then the three step texts. The root is cast last. The other bindings follow the same shape but are not consistent. `AccountManageBinding2` calls `ViewFinder.findChildView`, `GeneralLogInBinding` calls `ViewFinder.find`, and `AddMonitoredPersonBinding` uses the same unimported `ViewBindings.findChildView` as this file. These are several in-house helpers doing one job, behind an interface that only our code knows.

The underlying need is to interoperate with the standard type. Anything written against `androidx.viewbinding.ViewBinding`, such as a base fragment, adapter or delegate, cannot accept these classes while they implement `ViewBinding2`. I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and add explicit imports for both. Importing `ViewBindings` by its single type name also means it takes precedence over any same-package class of that name, so there is no ambiguity about which helper is called. I considered a smaller step: keep `ViewBinding2` and make it extend the AndroidX interface. That would leave the local helpers alive and still split across classes. Moving every binding to the library types removes the divergence outright.

The behaviour I must preserve is everything around the lookup. The casts stay the same, so a view of the wrong class still throws `ClassCastException` at its cast. The null checks stay in the same order, so when several views are missing, only the first one in order is reported. The comment about the tvStep and tvTextStep families still holds, because the ids are unchanged. The root cast stays last. What I have to verify is that `findChildViewById` matches the old helpers for a root that is itself a ViewGroup, and particularly whether the root's own id can match. `ViewFinder.find` in the log-in binding may differ here, so I need to compare its implementation before assuming equivalence. The AndroidX interface also requires a `getRoot` method. I need to confirm that each class already exposes one with a compatible return type.

Beyond this file, every binding that currently implements `ViewBinding2` or calls `ViewFinder` or the local `ViewBindings` needs the same treatment. Once nothing references `ViewBinding2`, `ViewFinder` or the local `ViewBindings`, they probably become dead code. I need to check for remaining callers before deleting them. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Any place that declares a parameter or variable as `ViewBinding2` must move to the new type as well.

There are a few edge cases to keep in mind. A layout that contains a duplicate id in nested children should resolve to the same view as before, which depends on the search order of the two helpers. A view with the right id but a different class must still fail at the cast, not at a null check. A missing view that this file treats as absent, rather than as an error, must still be treated the same way.

Tests should pin down the following. Binding a fully populated onboarding layout yields non-null fields, each wired to the view with the matching id, and step numbers and step texts are not swapped. Removing a single view produces the same failure as before for that id. Removing several views reports the earliest one in lookup order. A root that is not a LinearLayout throws `ClassCastException`. Finally, the binding can be passed where an `androidx.viewbinding.ViewBinding` is expected, and `getRoot` returns the view given to `bind`.